Several test classes spell out the same offline scenario step by step. In PlayLiveActivityTest and RepeatLivePlayActivityTest it is the check that the profile card and messages say the network failed and hide the progress dialog. In the two broadcast test classes it is the script where the anchor takes his live back. Each scenario should be written once and shared, so the tests stay in step when the behaviour or wording changes.

Today `theProfileCardAndMessagesLoadingWhileOfflineSayTheNetworkFailed` in PlayLiveActivityTest watches a room and then does the steps itself. It takes the network-error string, puts the backend offline and clicks `live_data`. It waits for the toast and for `ShadowDialog.getLatestDialog()` to stop showing, resets the toast, and repeats the same for `msg_live_btn`. RepeatLivePlayActivityTest has an identical body, only run against its `play` activity. I'm moving those steps into a package-visible static helper on PlayLiveActivityTest that takes the `Backend` and the room. It types the room as a plain `Activity`, because the replay screen is a different class, so I need the `android.app.Activity` import. The helper throws `InterruptedException`, which fits inside the existing `throws Exception` tests.

I'm putting the helper here rather than in a base class or a new utility class. That follows what the broadcast tests already do, with static helpers such as `post` and `idle` reached from sibling test classes. The other test now just calls the helper and drops its `ShadowDialog` import. The behaviour pinned down must stay exactly the same: an error toast for each click, with the dialog no longer showing each time. The same change moves the anchor-takes-his-live-back script into BroadCastAllActivityTest and reuses it from BroadCastHalfActivityTest.